The home dashboard arranges its Practice and Exam tiles wrongly when the course's module type changes. After switching to a course that has both modules, the Exam tile keeps its old column placement and does not sit in the second column next to Practice. When a course has only one module, the remaining tile can end up in the wrong position in the grid. Each module type should always produce the correct, consistent tile layout.

The module-type switch in HomeFragment rearranges the tiles inside the mAreaHome GridLayout. Case -2 removes mAreaPractice and widens mAreaExam across both columns. Case -3 does the same with the two tiles swapped. Both cases only resize the surviving tile and never move it, so its place among the grid's children still depends on earlier switches. In the branch that shows both tiles, the code sets Practice to column 0. It then reads mAreaPractice's layout params a second time and sets them to column 0 again. Exam's params are never touched, so a full-width spec left over from case -2 carries through.

The fix for the both-modules branch is to read mAreaExam's params and put Exam at column 1 with span 1. For the single-module cases, I remove the surviving tile and re-add it at index 2 before widening it. That gives it a fixed child position, matching where the other branch adds Practice. Re-adding is simpler than working out the tile's current index. I only need to make sure removeView on a view that is not attached does nothing, and that index 2 is valid for the children that are left. A test should switch from a single-module course to a both-modules course and back. It should check that Exam sits at column 1 with span 1, and that a lone tile spans both columns at a fixed position.